The interactive app host session is too blind for anything past simple screens. On a map screen it shows nothing of the map itself: no markers, no lines, no camera position. Markers and map points can't be tapped. A web view's page is invisible. When several views share a label, only the first can be tapped. A pushed notification can't be opened the way a user opens it. The emulated device also reports no network. I want all of these reachable from the session, with `help` describing the new forms, so map, web and push flows can be explored and checked by hand.

Today the session starts with a location fix and then builds IntroActivity, but it does nothing about connectivity, so the device probably looks offline to code that asks the ConnectivityManager. Before the first activity I want to give the active network Wi-Fi transport plus the INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities. That way online-only paths, probably sync and map or web content, behave as they do on a real phone. This has to happen before IntroActivity is built, so anything that checks the network at startup already sees it.

The screen printer walks the views and prints id, text, checked state, tap hints and RecyclerView row counts. A MapView comes out as an anonymous group. Under each MapView I want to print the style URI with its layer ids, the camera centre and zoom, and each point annotation, numbered. A marker's icon has no text, so I print its bitmap size and, when Robolectric's bitmap shadow knows the resource it came from, that resource's entry name. Polylines get their point count and their two ends. Coordinates use Locale.ROOT so the output doesn't depend on the host locale. A WebView also prints its last loaded URL, or the data it was last given, so page content shows up.

Tapping a marker has to follow what the map does. The manager's click listeners get the annotation first, and if none of them consumes it, the map click listeners get the marker's point. A bare `tapmap <lat> <lng>` converts both the point and every marker to pixels and hit-tests against the icon bounds. A CENTER anchor puts the icon around the pin, and any other anchor is treated as bottom-anchored. I take the last match, because the last-added marker is drawn on top. If nothing is hit, the tap goes to the map listeners.

`tap` only reached the first match. I want `tap <text> [n]`, which needs find to collect every match at the first tier that yields any (id, exact text, content description, then partial text) and return the n-th. The trap is a label that really ends in a number. So when the last word parses as an integer, I first try the whole string as a target, and only if that fails do I split off n. `tap marker` goes to the map only when a MapView is on screen, so a button named "marker" elsewhere still works. The can't-be-tapped error message now names the whole command.

For push, FCM starts the launcher activity with FLAG_ACTIVITY_CLEAR_TOP, and the message data comes as String extras. I emulate that. I take the launch intent, add item_id and title as Strings, then finish and tear down the launcher activity and everything above it if it is on the stack, and open the intent fresh. The existing activity-starting logic already has a pause/setup/stop sequence, so I pull it out into one helper that both paths use. The String item_id only works because getItemId now reads either an Int or a String. That change goes with this one, and HomeTest should send Strings to match.

For external starts, the printed line should also carry the intent's type and extras, since share and mail intents carry their meaning there. Tests should cover the String item_id reaching the detail screen. The notification-permission prompt, which home now raises once resumed, is something tests should grant up front, while in the session it is answered with the existing permission command.